The codebase uses several separate two-value pair types. They live under different packages: app.base, app.core, tuples, base. Kotlin's own kotlin.Pair does the same job. In SystemCatalog, the static table that maps eight platform keys to their ScrapePlatformConfig is built from one of these local pair types. Other places build similar tables from other local types. Code that builds maps from pairs should use one standard pair type across the project. Then helpers such as MapUtils.mapOf get a single, consistent element type, and the duplicate types can eventually go away.

SystemCatalog's static initializer builds an array of eight pairs and hands it to MapUtils.mapOf. Each pair holds a platform key and a ScrapePlatformConfig: psp, pspminis, n3ds, nds, nintendodsi, dsiware, ps3 and nintendo_switch. The pair class is imported from app.base.Pair2. Across the project the same role is filled by app.core.Pair2, tuples.Pair2 and base.Pair2, while kotlin.Pair is already on the classpath. With several lookalike types, any helper that takes pairs ends up either tied to one of them or typed too loosely. MapUtils.mapOf probably needs a single element type to unpack first and second reliably, and the target should be kotlin.Pair everywhere.

For this file the fix is mechanical. I swap the import to kotlin.Pair and retype the array declaration and the eight constructor calls. Each value and its index stays exactly as it is, so the resulting map and its contents do not change. That includes the shared second values: psp and pspminis both give "psp", and nds, nintendodsi and dsiware all give "nds". The comment above the block describes exactly that sharing and still holds. I am not reordering or restructuring the table. The change should stay a pure type swap so it is easy to review alongside the same swap elsewhere.

I could instead make app.base.Pair2 extend or alias kotlin.Pair and leave call sites alone. But Java has no type aliases, and kotlin.Pair is a final class that cannot be subclassed. Even a delegating wrapper would keep the duplicate types alive, and any code that casts to one type would still break when given the other. Swapping the type at each site is the clean option.

Other sites have to move together with this one. They include ActionTask's returned pair of media section and changed flag, the SavedStateController and RestoredClassesProvider bundle creation, the ChainedComparator cast, the ScrapeTargets repo pairs and the AccountDelegate service definitions. The risky spots are casts and consumers. Any code that reads these values back must now expect kotlin.Pair, and whatever fields or accessors it uses need a look: ChainedComparator, for instance, reads a value field after casting. MapUtils.mapOf, MapUtils.putAll and ComposeUiHelpers.createBundle must accept kotlin.Pair. Their signatures probably need checking or updating in the same pass. Otherwise a mismatched element type would only fail at runtime as a ClassCastException. Once nothing references the old Pair2 classes, they can be deleted.

A test should build the SystemCatalog table, or call whatever exposes it, and check all eight keys with their configurations. Each key should give the expected second value, with the psp and nds sharing intact, and the right asset lists. A test on MapUtils.mapOf with kotlin.Pair input would confirm that keys and values land correctly.